The menu code pushes its sub-state argument through a byte cast every time it changes state, both when restoring a queued state after loading and when options 0 and 1 re-enter a state. The cast is noise, and any argument above the byte range would silently wrap. The argument should arrive unchanged. The save-data loading code's paired stream variables are also confusing and should be tidied.

Right now `applyState` receives its second argument as a byte. Callers hold it in wider fields such as `pendingArg` and `optionIndex`, so each call site casts with `(byte)`. Today's values are small; the option path only uses 0 or 1. But the cast hides the real type, and a larger value would truncate without warning. I'll widen the parameter in `applyState` and drop both casts, so callers pass the field directly. Any other callers of `applyState`, probably in other files, need a check so they still compile and pass the same values. The branch inside `applyState` that uses the argument should behave the same for the existing small values.

While here, `loadSaveData` wraps a `ByteArrayInputStream` in a `DataInputStream` and keeps both in separate variables, one named `input_`. I'll make it a single `DataInputStream` named `input`. The read of `GameConfig.unlockedStage` and the close handling keep their current behaviour. A test should check that a queued state with its argument is restored correctly after load, and that the unlocked stage still comes from the first saved byte.